The home tab's "拍摄视频 / 本地视频" chooser is wired to a click handler that probably does not resolve from where the dialog is built, so the screen fails to compile or the choices do nothing. Each choice should start its recording or local-pick flow.

Today showVideoSourceDialog builds an AlertBuilder on the parent Activity, sets two items, "拍摄视频" and "本地视频", and passes a new VideoSourceClickListener(activity, parent) as the item handler. No import brings that name in. It probably does not exist beside this class, which would leave the dialog with no working handler. The bbs package has VideoSourceDialogListener, which takes the same activity and parent pair, so I will import it and pass it here instead of writing another listener in this package. Two handlers for one dialog would drift apart.

I still need to check that its constructor is public and accepts a BaseHomeTabActivity and an Activity, since it lives in another package. I also need to check that it reads item 0 as recording and item 1 as local pick, to match the order of the array. A test should confirm the class compiles and that tapping each item starts the matching flow.